A comment in ChartView's click handling says the screen offset is computed with "PixelUtil.a". No such name appears in the code, which calls PixelUtil.toDIPFromPixel. The comment should name the real method so readers can follow how screenOffset is derived from the payload position.

The click handler reads a JSON payload into a map. If parsing fails it falls back to an empty map, and when the map has "x" and "y" it builds a screen offset. The comment above that block says the offset is the payload position plus "PixelUtil.a" of the view's screen position. It then gives an example that uses PixelUtil.toDIPFromPixel(screenLocation[0]). So the comment contradicts itself, and "PixelUtil.a" is an unclear name nobody can look up. Comments in the blur view manager and SketchConfig have the same problem with "PixelUtil.c", and I'm fixing those to PixelUtil.toPixelFromDIP alongside this one.

This is a comment-only fix: I replace the placeholder with toDIPFromPixel, keep the worked example (x 10 plus 100 gives 110), and rewrap the lines. No behaviour changes, so no test is needed. A quick compile is enough.